The home services list fragment no longer builds against the rest of the code. It still refers to the old view interface and to a presenter method called refreshData. It calls adapter accessors that have since been renamed. Its Rx chains and SmartLocation setup use short names that do not resolve. It also checks the item array with a list helper. The fragment should compile against the current presenter, adapter, view and library APIs, and behave as before: the same location flow, refresh on location change or retry, click handling and empty-state display. That way the listing screen works again.

Today the fragment is declared as a BaseMvpLceFragment over HomeServicesListView and implements that interface from the views package. The project now exposes the listing contract as ListingView in the view package, so the generic parameter and the implements clause both need to point there. createPresenter is declared to return the raw mosby MvpPresenter. Returning HomeServicesListPresenter keeps the override valid and matches the FinancialServicesListFragment, which is being moved the same way. The casts to HomeServicesListPresenter around getPresenter can stay for now.

There are five places that trigger a reload: the onResume path after a picker_place location event, the end of the high-accuracy location chain, the picker result in onActivityResult, and the two retry click listeners. All five call refreshData on the presenter. The presenter's entry point is loadData, which is the name the financial services fragment also switches to. I am only renaming the call. None of these callers change when they fire, so the deferred refresh keyed on locationChanged still waits until onResume.

The Rx code is the largest part. subscriptions.a, the adapter streams' .i, and the long chain in requestLocationUpdates (.A, .l, .n, .q, .d, .s, .b) use single-letter names whose meaning is unclear, and they do not compile against RxJava 1. I am mapping each one to the operator the surrounding code clearly intends, reading it from argument shape and position. The calls with a boolean predicate become filter, those returning an observable become flatMap or concatMap, and schedulers become subscribeOn and observeOn. The no-arg and duration-plus-unit calls become first and timeout. The fallback that logs "Timeout, fetching again." becomes onErrorResumeNext, and the terminal calls become subscribe. The LocationProvider chain uses the same mapping, so the two stay consistent. I am keeping the structure as it is. The inner device-location stream is still limited to its first UserLocation with a 10-second timeout, then falls back to a second attempt without a timeout. Rewriting that flow is a separate concern.

observeDeviceLocation builds the SmartLocation observable through class and method names that are equally unclear. I am writing it against the real API instead: ObservableFactory.from applied to SmartLocation.with(context), with the location call taking a LocationGooglePlayServicesProvider and the config call taking LocationParams.BEST_EFFORT. LocationProvider's field type becomes SmartLocation.LocationControl to match. For the adapter, itemClicks and productDescriptionClicks have to be replaced by getAvailabilitySubject and getProductDetailSubject. The name "availability" for item clicks reads oddly, so I should confirm in the adapter that this subject really emits the clicked position that updateHostActivity expects. The null guards stay, so a missing stream still just means clicks go unhandled.

In showAnimatedData-style handling, StringUtils.isEmptyList is applied to listModel.items. Items is an array, so I am checking for null or zero length directly. Both null and empty lead to the same path as before: the "services at" title, the error event and showContent. Only a non-empty array reaches the view state and the adapter.

Compiling the module is the first check. Beyond that, a test should confirm four things. An items array that is null or empty shows content without touching the adapter. A location event only sets the flag, and loadData runs once on the next onResume. Both retry buttons call loadData and hide the retry view. A stubbed device-location stream that emits nothing within the timeout falls through to the fallback stream.